In the push-notification test, the variable holding the built activity is named `activity`, even though it holds an `ActivityController<AppActivity>` and not the activity itself. Readers can mistake it for an `AppActivity` instance. It should be named for what it is so the test reads correctly.

The test builds `AppActivity` from the intent saved in the notification's `contentIntent`. It uses `Robolectric.buildActivity(...).setup()` and stores the result in a local named `activity`. Its type is `ActivityController<AppActivity>`. Later the test calls `activity.recreate()` to simulate a rotation, then checks that `ShadowAlertDialog.getLatestAlertDialog()` still returns the same dismissed dialog. Because of the name, that call looks like `Activity.recreate()` on the real activity. It is actually the controller's lifecycle driver. That misleads anyone reading how the rotation is simulated.

I'm renaming the local to `controller` and updating its one use at the `recreate()` call. I considered keeping the controller and adding a separate `activity` variable via `get()`, but the test never touches the activity instance directly, so a new variable would be dead weight. Behaviour and assertions stay the same: the message text check still pins the text, and the `assertSame` after recreation still states that the dialog is not shown again.